ScanMenuPopup no longer builds against the current shared helpers. It still reaches the application context and its string resources, and fills in MessageDialog titles and messages, through names those helpers no longer use consistently. The rest of the app, such as the chat menu popup and the training list click handler, is being moved to one set of names. This popup needs the same treatment so the module compiles again. Its behaviour must not change: the same permission explanation on "hw" devices, and the same login and contacts prompts with the same texts and buttons.

This popup does four things with shared helpers. In the permission branch it reads the app context holder from AppUtils.current. It passes appContext.getAppContext() to the vendor check, which compares the result against "hw". It reads the two dialog strings through the raw appContext.context field. The login prompts and the activate-contacts prompt fill MessageDialog through setTitleText and setMessageText. The training list click handler already uses AppUtils.appContext and appContext.getApplication() in its matching permission block, so those names exist. Its remaining appContext.context reads are moving to getContext() in the same sweep. The chat menu popup's login dialog is moving to setTitle and setMessage. The cause is simply that this file was left on the older spellings.

I could put aliases back into AppUtils, AppContext and MessageDialog so old and new names both compile. That would keep two ways to reach the same thing, and a later change could update one and miss the other. Renaming the call sites here matches what the sibling files do. I also prefer the getContext() accessor over the field, so this popup no longer depends on how AppContext stores its context.

The behaviour should stay exactly as it is. The vendor check still compares against "hw". On that path a PermissionDialogConfig is built from resource ids 2131952054 and 2131952053, with the second id as the message and the first as the title. Otherwise the DelayedTaskQueue keeps its defaults. The two login dialogs keep the title "请先注册/登录", the message "注册/登录后才能使用该功能", and the "取消" and "去注册" buttons wired to ChoiceCallback(5). The contacts dialog keeps its texts, its ChoiceCallback(3), and its lack of a dismiss listener. It is still gated on the MMKV "25_uploaded_contacts" flag and on isContactsEnabled. I am leaving the duplicate findTopActivity calls for scanActivity and topActivity alone, since tidying them is out of scope. Other files in the sweep also change AssistantAttribute.getValue() to return an int and rename PageState fields. I should check that nothing else in this popup depends on those.

The first check is that the module compiles. Beyond that, a test should cover both sides of the vendor branch. On "hw", the queue should get a config whose title and message come from the two resource ids in that order. On any other value, the queue should keep its defaults. For the login and contacts prompts, tests should check that the dialog carries the same title and message strings, and that the left and right buttons report 0 and 1 to the callback for login and 2 for the contacts cancel.